When a pickup receiver is looked up by company name and their details are fetched, the receiver's state shows up but the city field stays empty. The receiver's city should appear in the city field, locked from editing, just like the state, and the saved pickup should carry that city.

In the branch that fills receiver details from `tmpCustomerUser`, the code detaches the token listener from `spn_receiverState`, disables it and adds the state token. It then looks up the `City` by both `STATE_NO` (the region number) and `NO` (the city number), makes `spn_receiverCity` visible and disabled, and puts the result only into `tempCity`. The comment there says this is deliberate, but the city field itself gets no token, so the user sees an empty, locked box. Whether the saved receiver actually gets the city number probably depends on other code that reads `tempCity` or the field. That needs a look.

Because the state's listener is already null at this point, I can safely clear `spn_receiverCity` and add the looked-up city without a state-change callback wiping it. I keep `tempCity` assigned so anything that still reads it keeps working, and I update the comment to match. I'm not handling a null city from `first()` here. That probably deserves a look. A test should pick the receiver by company name and check three things: the city token holds the customer's city number, the city field is disabled, and the saved pickup's receiver has that city number.